Callers of AbTestCasesRepository.fetchCases get back an untyped Any? value. A match is a single case object, and a failure is an empty list, so callers must guess the shape and cast. The method should return a typed list of the experiment's cases for the given key: the matching case, or an empty list when nothing matches or reading fails.

Right now fetchCases reads the stored cases JSON, preferring the in-memory cache over the persisted value, and decodes it into CasesOfExperiment. It then filters the cases map by caseKey and takes firstOrNull of the values. So a hit returns one case object, a miss returns null, and any exception falls through to emptyList<Any>(). All of that hides behind a return type of Any?. That is three different shapes under one vague type, so callers must type-check. Since the repository is meant to fulfil a contract that promises List<CaseOfExperiment>, I make fetchCases return that type.

The change is to keep the same filter and end with values.toList(), with a plain typed emptyList() as the fallback. A miss then returns an empty list instead of null. Map keys are unique, so the list holds at most one element. I could keep firstOrNull and wrap it in listOfNotNull, but toList is simpler. The ProductRequest and ProductReceivedRequest builders now take Map<String, Any?> params, probably so typed case values can be passed through, and their callers need a look. Tests should cover these cases: a matching key gives a one-element list, an unknown key gives an empty list, and malformed or missing JSON gives an empty list.